Pulling to refresh the video news list without a connection leaves the old list on screen instead of showing what is cached. A first-page refresh that fails should swap the list for the cached items, so the user sees the saved content rather than stale or mixed results.

When loading page 1 fails, the loader in VideoNewsListFragment adds the loadCache() items to the result and sets the error. Other pages return an empty list with the error. It never sets the result's current page, though. The code that handles the result probably decides from that page whether to replace the adapter contents or append to them. Without it, the cached items likely don't replace the six already shown. The fix I want is to call setCurrentPage(mPage) in the page-1 branch, so the fallback reads as a proper first page. I'll still check how the receiving side uses the page value, and confirm the error is still reported alongside it.

The test opens the list, closes the fake site and calls onRefresh on the container fragment. It then waits until the item count is no longer 6. It asserts exactly one item, whose card title is the cached "Обзор зимней резины". That pins down replacement rather than appending.